The banner adapters import their config classes and the adapter listener from short, inconsistent package paths such as config and listeners. Move the Mintegral C2S banner adapter onto the shared ad.config and app.ads.listeners packages and the renamed banner config type, in step with the other adapters, so the module builds against one layout.

MintegralC2sBannerAdapter pulls AdPlatConfig and BannerAdzConfig from a bare config package and AdAdapterListener from listeners (plural), while its siblings use listener or app.listener. That scatter is the problem. The banner config type is now BannerConfig under ad.config, and the listener lives in app.ads.listeners. The constructor is typed on BannerAdzConfig, so it must take BannerConfig and keep passing it straight to the BannerAdapterBase super constructor. I am not adding a type alias or a bridge class, because every other banner adapter (Admob, Bigo, AppLovin, Unity, InMobi and the rest) is getting the same edit, and one naming scheme is the goal.

BidRequest still comes from the bidding package. The InMobi S2S adapter imports it from app.bidding, so that path needs a look. The constructor parameter name adzConfig can stay. Whatever builds this adapter, probably a factory using reflection or a switch, has to pass a BannerConfig. A compile of the whole module is the real check, along with a test that the adapter can still be constructed with a BannerConfig.